In the S-series and P-series contacts strategies, each add, update and delete path loads the contacts version record from the database. The company-permission check then loads the same record again. The check should reuse the record the caller already has, so each operation reads it once and the permission decision and the rest of the operation see the same state.

Today, three methods in SSeriesContactsStrategy and three in PSeriesContactsStrategy each fetch a ContactsVersionModel through getContactsVersionDao().getVersion() near the top. Right after that they call ContactsManager.hasCompanyPermission(), which takes no argument and performs the same getVersion() call itself. That is a second database read per operation. If the version row changes between the two reads, the code that decides to return 4 for company contacts (type 0) can be looking at a different record from the one used later in the method. The fix is an overload of hasCompanyPermission that accepts the model. The existing no-arg method keeps its behaviour by fetching the record and delegating to the overload, so any other callers are unaffected.

The null case has to stay the same: a missing version record still counts as permitted, and isPermissionAllowed is applied only to getCompanyPermission() when a model exists. All six call sites switch to passing their local model (versionModel in the S-series, contactsVersionModel in the P-series). A test should check that a null model allows type-0 contacts, that a model whose company permission is disallowed leads to return code 4, and that the DAO is queried once per operation.